Sprite regions live in two static holder classes. Assets fills the static sprite fields on AssetC, while the fields themselves are declared on AssetC, so every actor that draws a sprite has to know about both classes. We want one place that both declares and holds these regions, Assets, so that tower and store code reads its sprites from a single class. The radar tower's attack frames, level frames, icons, sweep effect and sweep sprite should draw exactly as they do now. Nothing visible should change.

Right now RadaTower takes every sprite it uses from AssetC. When isAttack is true, its constructor builds three arrays of four level frames from the tower_9_1_*, tower_9_2_* and tower_9_3_* regions and a four-frame ball animation from tower_9_effect_*. When isAttack is false, it takes the bright and gray icons instead. In draw, while isActive is set, it draws tower_9_bullet centred on the key region and rotated by r. All of these are static TextureRegion fields, and Assets is what fills them from named atlas regions.

The aim is to have Assets declare these fields itself, next to the code that fills them, so the static asset state sits in one class and is no longer split across two. Once the tower regions belong to Assets, every reference to AssetC in this file has to move over. That means the import, the twelve level-frame lookups, the four effect frames, the two icons and every use of tower_9_bullet in the centred rotated draw. The same change is needed in the base Tower class, whose level1Tower, level2Tower and level3Tower tables are indexed by type - 1 and include tower_9 entries, in StoreItem, and probably in every other actor and screen that still imports AssetC.

One option would be to keep AssetC as a thin class that forwards to Assets. That would mean two names for the same global and leave the split in place, so I would rather point callers straight at Assets. Since the field names do not change, the edit in this file is a plain change of qualifier, with no change to logic. The frame order inside each array, the 0.3f and 0.2f frame durations, setScale(1), and the draw arguments with their integer halving of region sizes all stay exactly as they are.

The edge case I need to watch is timing. The regions on Assets start out null until something assigns them. RadaTower reads them in its constructor and keeps them in arrays, and Tower reads them when its instance fields are initialised. If a tower were built before Assets had been filled, those arrays would hold nulls, which is the same hazard as before. So moving the fields must not change when they get assigned compared with when they used to be assigned on AssetC. I should check that the loading path still fills them before any GameScreen builds towers. tower_9_bullet is read on every draw rather than stored, so it only has to be set before the first active sweep.

I also need to confirm that every field this tower uses is declared on Assets with the same type and name, including tower_9_icon_bright, tower_9_icon_gray and tower_9_bullet, because any one that is missing will fail to compile here. After that, a search of the whole project for AssetC should come back empty. Only then can the old class be deleted safely.

For tests, I would load the assets, build a RadaTower with isAttack set to true, and check that level1Frames, level2Frames, level3Frames and the ball frames are non-null and are the same region objects that Assets holds under the tower_9 names, in the same order. A non-attacking instance should get the bright and gray icons. Base Tower's level tables should hold the type 9 entries at index 8. A build with no remaining AssetC imports is the main regression check.